The resource-name suffix table in Util is numbered differently from its own comment. A plain data source gets "_xa", and the JavaBeans kind is undocumented. Kinds should follow the resource types in a clear order, while data-source names stay unchanged.

Today RES_NAME_SUFFIXES runs "_normal", "_pool", "_poolWrapper", "_xa", "_xaWrapper", then a second "_xa" at index 5. The comment calls index 5 the unified-XA data source. Index 8 ("__jb") is never mentioned. So a caller asking for the data-source kind gets an XA suffix, and the numbering is easy to misread. I am reordering the table so the kinds read: 0 mail, 1 data source ("_normal"), 2 connection pool data source, 3 its pool wrapper, 4 XA data source, 5 its wrapper, then 6 connector, 7 queue and 8 JavaBeans. I am also rewriting the comment to match. Kinds 6, 7 and 8 keep their indexes. Mail and plain data sources now share "_normal", which I accept because it is the plain-resource suffix.

Reindexing breaks every caller that passes a literal kind from 1 to 5. DataSourceInfo.suffixes moves from {0, 1, 3} to {1, 2, 4}, so ifIndex 0, 1 and 2 still resolve to "_normal", "_pool" and "_xa". I update its comment example to kind 4. Any other callers of getResNameFromDisplayName that use those kinds still need a look. A test should pin down that each DataSourceInfo ifIndex produces the same suffix as before, and that kinds 6 to 8 are unchanged.